The repository's sendBoxChat, like coroutine code in several other files, switches to the IO dispatcher through an unclear helper, setAutoResolveMissingFeatures.write, from package o. Readers can't tell what it does. The context switch should use the standard coroutine API, so its intent is plain and easy to maintain.

Right now sendBoxChat in BoxChatRepositoryImpl calls setAutoResolveMissingFeatures.write(Dispatchers.IO) around remoteSource.sendBoxChat. It takes a dispatcher and a block and feeds the result into the following let, so it is probably withContext under an unclear name. I'll call withContext(Dispatchers.IO) directly and swap the o import for kotlinx.coroutines.withContext. The block body, the let that saves the box before the talk, and the dispatcher all stay the same. Behavior should be unchanged as long as the helper really is withContext. That deserves one look at its definition before I rely on it.

The same helper sits in other places: image loading, the hide-in/out preference toggle, HlsSource, and the StarTalk remote source. I'll switch those together. The related ResultReceiver(scope, null, null, block, 3) calls in ChatRoomController2 read like launch with default arguments, so they become scope.launch(block = ...). A test should pin down that sendBoxChat still calls the remote source once and passes its result through to the save logic.